The Q&A answer screen crashes in two cases. One is when the integral/points response comes back without a result or update total. The other is when a user shares an answer whose response has no answer data or no media list. Both should be handled gracefully. The points value should stay as it was, and sharing should still work with an empty image or id.

In AskAnswerFragment, onIntegralLoaded assigns t?.result?.updateTotal!!. Because of the `!!`, a null bean, a null result or a null updateTotal throws a KotlinNullPointerException and the fragment crashes. The share builder has the same problem. It checks result.answerRes?.media?.size!! > 0, so a missing answerRes or media list also throws. It then reads result.answerRes.id without a null check.

I'll switch onIntegralLoaded to a let block, so updateTotal keeps its previous value when nothing usable arrives. For sharing, I'll pull media into a local and check it for null and a size above 0 before taking the first imageUrl. Otherwise mediaUrl stays "", which matches the existing comment. The id falls back to an empty string in the share URL. The same `!!` pattern sits in AskDetailsActivity and AskDetailsFragment, so I'll fix those to match. Tests should cover a null IntegralBean leaving updateTotal unchanged, a share with null answerRes producing an empty image and "id=&userReferrer=…", and a share with empty media producing an empty image, instead of throwing.